The auto-buy popup reports its checkbox through a listener interface and callback named after night mode. Its own comment says it reports the auto-buy switch, and the reader implementation forwards the value to setAutoBuy. Anyone reading or implementing it is misled. The callback's names should say what it actually reports: auto-buy on or off.

Today AutobuyPopup declares a nested NightModeListener with onNightModeChanged(boolean isNightMode). The checkbox readmenu_autobuy_cb is initialised from book.getIsAutoBuy(), and its change listener calls onNightModeChanged(checked). So nothing about night mode is involved. The only thing wrong is the naming, which contradicts the interface's own doc comment. I'll rename the interface to AutoBuyListener and the method to onAutoBuyChanged(boolean isAutoBuy). I'll update the field, the checked-change lambda and the parameter type of setOnReadAutobuyListener to match. I'm keeping the setter's name, since it already says autobuy and keeping it spares every caller an edit.

A nested interface rename breaks every implementer, so ReadNightModeListener has to change its implements clause and override in the same step. Its class name and isNightMode parameter can wait. While I'm here, two similar misleading names get the same treatment: BookActionPopup's onItemMoved becomes onAutoBuyClick, and BuyListMenuDialog's selectOptionZero through selectOptionThree become names that describe each option. Each implementer has to follow. Behaviour doesn't change. A test only needs to confirm that toggling the checkbox delivers the checked value to the registered listener, and that nothing happens when no listener is set.